The error-display lambda in CardFieldErrorHandler2 hides its null checks and emptiness test inside an opaque helper, a6.a.r. That makes the condition hard to read and keeps a dependency on that helper. It should show the checks plainly, in line with the other error handlers, and behave the same way.

Today invoke casts its two arguments to an EditText and a List. It calls a6.a.r(editText, "$noName_0", list, "errors") and acts only when that call returns false. In that case it reads fragment.binding and, if the binding is not null, sets the first h2.a's c text as the error on errorInput. The helper's name is unclear. Judging by its arguments and how it is used, it probably null-checks both parameters under those names and returns list.isEmpty(). I still need to confirm that before I inline it.

I'll replace it with two Intrinsics.checkNotNullParameter calls using the same names, followed by !list.isEmpty(). Sibling handlers make the same replacement of their ArgumentChecks, ErrorChecks and ParameterChecks helpers. Whether a6.a.r has other callers still needs a look before anyone removes it.

A test should pin down three things. An empty list leaves errorInput untouched. A non-empty list shows only the first error's text. Passing null for either argument throws, and the message names "$noName_0" or "errors".